The Facebook tracker no longer lines up with the shared app-id store or with the analytics event type. The stored Facebook id is read and written through an accessor that is not the default store. Events are logged using a name and parameter map that the event type no longer exposes in that form. The tracker should again persist and reuse the id, and should forward events with their correct name and properties.

The tracker takes the Facebook id from its argument if it is non-empty. Otherwise it falls back to a "facebookId" value read from `appIdStore.dataStoreHelper`. When initialization runs, it saves the resolved id back there with `putString`. `registerListener` drops events unless `com.facebook.g.e()` reports the SDK is up and consent for `Sdk.FACEBOOK_CORE` is `HAS_CONSENT`. It then calls `client.logEvent(event.name, event.params.map)`. The store and the event type both appear to have moved to different member names. The store is reached through `defaultDataStoreHelper`, and writes go through `setPreference` instead of `putString`. `CasinoJackpotProviderThumbAnalytics` exposes `eventName` and `properties.values`. So I switch the read, the write and the log call to those names and keep the control flow as it is. I keep the same argument order, value first and then key, as the old `putString` call; I still need to check the `setPreference` signature to confirm that order.

`properties.values` probably isn't typed as `Map<String, Any>`, so I cast it. That cast is unchecked, and a null value or a differently typed map could fail at runtime. I also update the drop message to print `eventName`. A test should check three things. First, an id saved during initialization is reused by a later session that has no id. Second, events are dropped without consent. Third, with consent, `logEvent` receives the event name and the properties map.